Bill list, form list, contact picker, settings and the main activity all pass bare integers around: loader ids 1, 2 and 3, interaction and request codes such as 602, 605, 606 and 607, and the version string "3.3.2" written twice. Loader ids share the activity's loader manager, and codes must match between fragment and activity, so a silent clash or typo breaks routing. I want these values named and defined in one place so collisions are visible and edits stay consistent.

BillListFragment starts its cursor loader with id 1 in both initLoader and restartLoader. On a row click it sends interaction code 602 with the BillId and FundId extras. FormListFragment uses loader 2, SelectContactFragment uses loader 3, and all of them call the activity's getSupportLoaderManager(). That manager is shared, so two fragments that pick the same number would receive each other's cursors. The codes work the same way. A fragment emits 605 or 607, and MainActivity's switch has to carry the same literal. The doc comment on BillListFragment also says "loader 1", so it has to be reworded when the id gets a name.

I'm putting shared constants in com.syrodor.Constants: BILL_LOADER_ID, FORM_LOADER_ID, MOST_PAID_CONTACT_LOADER_ID, ACTION_CODE_* for each interaction and request code, and CLIENT_VERSION. Fields local to each class would hide a clash between ids, which is the bug I'm trying to prevent. The page index already has NEW_BILL_FRAGMENT_IDX in MainActivity, so setCurrentItem(2) just uses it. The constants must be compile-time ints, because the switch cases in MainActivity need that. They must also keep their current numeric values, because request codes return through onActivityResult and any value change breaks routing. A test, or a careful check, should confirm that the three loader ids are distinct and that the action codes don't overlap. It should also confirm that each code a fragment emits matches a case the activity handles, and that the version text stays the same. Any other files that still use these literals probably need the same treatment.